The launcher-style start of the intro screen is built by hand in more than one test: once in the test helper that opens the home screen, and again in the intro test's back-press case. Tests that need the intro as the launcher starts it should get it from one shared place. That way the launch intent cannot drift between them.

Right now `Screens.home()` builds a launcher intent itself: `ACTION_MAIN`, `CATEGORY_LAUNCHER`, package "com.torvavex". It sets up an `IntroActivity` controller with that intent and then hands the activity to `next` to follow it to the home screen. `IntroActivityTest.backOnIntroOpensNoHomeScreen` repeats the same intent-and-setup lines because it needs the intro controller directly, to press back and then pause, stop and destroy it. `home()` only returns the next screen, so the test cannot reuse it. That duplication is why the launch details could diverge.

I'll pull the intent and the `buildActivity(...).setup()` call into a static `intro()` on `Screens` that returns the `ActivityController<IntroActivity>`. Returning the controller rather than the activity matters, because the back-press test drives the lifecycle through it. `home()` then becomes `next(intro().get())` and behaves as before. The intro test swaps its two lines for `Screens.intro()`. Nothing new needs testing; the existing tests should still pass. Other tests that hand-build this intent may exist and still need a look.